After a user renames themselves on the profile screen, the home screen that is already open behind it keeps showing the old nickname. Only a freshly opened home screen shows the new name. The open home screen should pick up the new nickname without being reopened.

Today theProfileChangesTheNicknameAndLogsOut logs in, opens the profile from the home's mine_user_container_view, and renames to "扫描达人". It then checks the toast and the profile's name field. After that it checks only a new home obtained through mine(). So it never asserts on the home activity that was already running. A stale name there would go unnoticed, because the test reads a fresh screen. The rename probably needs to reach the live home screen's mine_user_name_view through some shared user state or a notification, and that still needs a look in the app code. The test should also pin down that the existing screen updates.

I am adding an until check on home's mine_user_name_view right after the rename succeeds, and before mine() builds home2. The order matters: if home2 were built first, it could mask whether the old screen refreshed. The test also now calls testing.AppLaunch.start() at its start. That probably sets up the app-wide state the live update relies on, so the test does not depend on earlier tests having done it.